The main Android launcher activity refers to its libraries through short, unclear names such as `a_2`, `c_2`, `g`, `n` and `e_2`, instead of the public libGDX, Facebook SDK and AndroidX class and method names. This makes the code hard to read and to change, and it probably won't build cleanly against the published libraries. It should use the real public APIs under their normal names. Behaviour must stay exactly the same: the same launch configuration, the same permission flow, the same Facebook setup and the same activity-result forwarding.

Today the launcher extends `a_2` and builds a `c_2` configuration by setting four bare fields: `h` and `j` are set to false, and `o` and `s` are set to true. It posts work to the game thread through `g.a.postRunnable`. It checks permissions with `b.f.e.a_2.a`. It calls `androidx.core.app.a_2.a` both to ask whether a rationale should be shown and to request permissions. It starts Facebook with `n.c`, gets its callback manager from `e_2.a_2.a()`, and forwards activity results through `fbCallbackManager.a(...)`. None of these names says what it does, and a reader has to guess from the call shape.

The fix is to name every reference by its public API. I am not adding a layer of local wrapper classes. Such a layer would keep the same confusion one step removed and would still need to line up with the real libraries. Each replacement has to be worked out from its type, its argument count and the way it is used. `postRunnable` on `g.a` marks it as the libGDX `Gdx.app`. The launcher base class and the configuration object are `AndroidApplication` and `AndroidApplicationConfiguration`. On the Facebook side, `n.c(context)` is the SDK init, `FacebookSdk.sdkInitialize`. The manager factory is `CallbackManager.Factory.create()`, and the forwarding call is `onActivityResult`.

The overloaded `androidx.core.app.a_2.a` needs the most care. When it takes two arguments and returns a boolean inside `shouldShowReason`, it is `ActivityCompat.shouldShowRequestPermissionRationale`. When it takes three arguments, with the permission array and `PERMISSION_REQUEST`, it is `ActivityCompat.requestPermissions`. That form appears in two places, the direct request and the dialog's positive button, and both must become the request call. The permission check `b.f.e.a_2.a(this, permission)`, compared against `PERMISSION_DENIED`, maps to `ContextCompat.checkSelfPermission`.

The configuration fields carry the most risk, because a wrong mapping still compiles and only changes behaviour quietly. I map `h` to `useAccelerometer` and `j` to `useCompass`, both kept false. I map `o` to `hideStatusBar` and `s` to `useImmersiveMode`, both kept true. Those values suit a full-screen farm game that doesn't use motion sensors. Even so, I want to confirm the field order against the libGDX version in use before I trust it.

This can't be done in the launcher alone. `AndroidFacebookUtil` takes the callback manager in its constructor and currently types it as `e_2`, so it has to move to `CallbackManager` too. In the same pass, its login manager, share dialog and game-request dialog move to their public names. `AndroidGoogleSignInUtil` and `AmazonPurchasingManager` also use `g.a.postRunnable` and other short names, so they change together with this file. Otherwise the imports break between files. There are probably more files in the project with the same pattern, and I should search for any remaining short imports from these packages.

For verification, the build passing against the real dependencies is the first check. Beyond that, a test or a manual pass should cover several things. On first launch, with permissions denied, either the rationale dialog appears or the system request fires, depending on whether a rationale should be shown. Accepting the dialog reissues the request. Once every permission in `criticalPermissions` is granted, `setPlatformPermissionsGranted(true)` runs on the game thread. The app launches full screen and immersive, with accelerometer and compass off. A Facebook login round-trip still reaches `GameFBLoginCallback` through the forwarded activity result.